The station board's journey details no longer build. SearchMultiDetailsActivity is now launched with a source enum, SearchDetailsViewModel.SearchSource, in place of the old SearchDetails.DetailsType. Opening a journey from the station board should still show its details, read from the station board's cached result list, with rows expanded as before.

Today openJourneyDetails in StationBoardFragment tracks "Stations_TravelDetail", records pendingStationId, and calls SearchMultiDetailsActivity.launch with SearchDetails.DetailsType.STATIONS, the journey id and true for expanded items. The launch signature now takes a SearchDetailsViewModel.SearchSource as its second parameter. The activity puts that source in an extra and passes it to the view model's requestTimetable, which picks the cached list the journey comes from. So the old DetailsType argument no longer fits, and the SearchDetails import has to go.

The fix is to pass SearchSource.STATIONS and to import SearchDetailsViewModel in place of SearchDetails. Everything else in the call stays the same, including the journeyId and the expanded flag. I don't want to keep any bridge or mapping from DetailsType, because the activity only reads the SearchSource extra. I still need to check other callers, probably the planner and import flows, for leftover DetailsType uses. A test should check that a journey opened from the station board launches with source STATIONS, the same journey id, and expanded set to true.